The generated binding class for fragment_jsc_smart_package_detail refers to its base class, binding component and inherited methods by short names that don't clearly match the real data binding library: android.databinding.m, android.databinding.d, m.b, and methods a, b, c, e. Neither the code nor its comments say plainly what it calls. This class and its sibling binding classes should use the data binding library's own API names. The code should then probably build against the library and read clearly, with the same behaviour: view mapping, tag checks and dirty-flag handling.

Right now FragmentJscSmartPackageDetailBinding extends android.databinding.m. It takes an android.databinding.d in its constructor and in bind, and declares its includes as m.b. Inside, it calls a(bindingComponent, root, 22, includes, viewsWithIds) to get the slot array, then a(root), then e() from invalidateAll. It overrides c() to report pending work and b() to clear dirtyFlags. The comments repeat these letters, for example "c() is true until the first b() call". What each letter means can only be guessed from where it is used. Overrides of c() and b() probably don't line up with the abstract methods of the real ViewDataBinding, so the class likely fails to compile or link against the library.

I can tell what each name means from its position. The five-argument a returns Object[] and is mapBindings. The one-argument a(root) is setRootTag. e() after setting the dirty flag is requestRebind. The boolean c() is hasPendingBindings. The protected void b() that resets dirtyFlags is executeBindings. m is ViewDataBinding, m.b is ViewDataBinding.IncludedLayouts, and d is DataBindingComponent. The overloaded a is the one spot that needs care, because its two uses map to two different methods. I go by argument count and return type.

Another option is to keep the letters and add classes named m and d under android.databinding that forward to the real types. That would collide with the library's own package, and every binding would still be hard to read. So I rename in place. I keep fully qualified android.databinding.ViewDataBinding and DataBindingComponent in this file, since it already uses qualified names, as FragmentYySpeedListBinding does, while FragmentYyWebBinding and FragmentSaShowWebBinding import them. Every comment that cites a letter gets the real method name, so the notes about invalidateAll and dirtyFlags still make sense. The slot casts, the tag string "layout/fragment_jsc_smart_package_detail_0" and the RuntimeException message all stay as they are.

The same renaming has to happen in the other binding classes: FragmentYyWebBinding, FragmentYySpeedListBinding, FragmentSaShowWebBinding, and probably more. Otherwise some still extend m while others extend ViewDataBinding. Any caller that passes a d into bind, or calls c() or b() on a binding, also needs a look and probably needs the new names.

A test should inflate fragment_jsc_smart_package_detail and call bind with a null component. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs executeBindings. It should check that imageBack comes back as a TextView. It should also check that bind throws the "view tag isn't correct" RuntimeException for a view with a null or wrong tag.